Computer opponents in the memory game need a visible pause before they turn their cards, so a human can follow what they do. The game also needs a fixed place under Program/ where extra card sets are looked up and loaded, not only the default set.

The shared constants interface already holds the player timing (PLAYER_REFRESH at 300) and the default folders (REP_DEFAULT, REP_DEFAULT_SET). It has no value for how long a computer player waits before playing. It also has no folder for extra sets. The new computer players (ComputerRandom, ComputerBeginner, ComputerAdvanced, built on ComputerPlayer) and the main window, which builds a SetsList from a sets folder, both need these values. I'm putting them in this interface next to their siblings, not hardcoding them in the callers. That keeps them easy to tune and findable with the other paths. I'm adding PLAYER_WAIT at 1000 ms and REP_SETS as "Program/Sets/", written relative to the base the same way REP_DEFAULT is.

ComputerPlayer probably has to use PLAYER_WAIT off the AWT thread so the interface stays responsive. That still needs checking. I also need to check that Program/Sets/ exists in the distribution and that an applet base resolves it properly. A test should launch the game on a copied run folder, with a computer opponent. It should check that the computer plays after the pause, and that sets in the folder are listed.